If a game calls login before the SDK has finished initialising, we show the "please try again later" toast and remember to open login once init is done, which is right. But every such call also starts a fresh SDK load, so a few impatient taps mean several loads in parallel and init success or failure reported more than once. Login should start a load only when none is running, so init reports once. A retry after a failed load must still work. Separately, login state should be tracked even when no login listener is set, and download progress should restart at zero for each download.

Today, when login is called before init, the manager sets isShow, shows the "初始化尚未完成，请稍后再试！" toast and calls loadSdk() every time. loadSdk either calls XdwSdkCore.getInstance().init(...) straight away, when isLoadOK is set, or takes its other branch to load the SDK first. Nothing records that a load is already under way, so each early login stacks another one. Each load ends in onSDKInitSuccess or onSDKInitFailed, and each of those calls onInitSdkListener, so the game hears about init several times.

I'll keep a plain isLoading field. loadSdk sets it before it branches on isLoadOK. The main-thread runnables in onSDKInitSuccess and onSDKInitFailed clear it next to where they set isInit. The early-login path calls loadSdk only when isLoading is false. A failed load clears the flag, so the next login retries, which is what we want. I'll put the check at the login call site, not inside loadSdk, so any direct caller of loadSdk still gets an unconditional load. Only the automatic retry from login is held back. isShow is still set on every early call, so the login that follows init opens once. The field isn't volatile. That is probably fine if login runs on the main thread, but I should confirm where login is called from. I'll also update the comment there, because it currently says each early call starts another load.

The login callbacks only update isLogin inside the onLoginListener null check. So with no listener set, a successful login or logout leaves the flag stale. I'll have onSDKLoginSuccess and onSDKLogoutSuccess always post to the main thread, set isLogin there, and only then check the listener. onSDKLoginError will clear isLogin before the null check. That write happens on the calling thread, not inside the runnable.

The download handler adds each SDK_DOWN_PROGRESS chunk (msg.arg1) to lengths and never resets it. A second download then starts above zero and its percentage goes wrong. SDK_DOWN_ALL_SIZE has to arrive first anyway to set allNeedUpdateSize, so I'll zero lengths there and say so in the progress comment. That way the shared test base can stop forcing lengths to 0 in its setup, since the handler now does it itself.

For tests, ChannelJobsTest already calls login during loading and checks the toast and the channel's init code. I'll extend it: wait until the ThreadPoolUtil executor has no active tasks, idle the main looper, and assert that the "MainActivity" log tag has exactly one entry. That pins down that init is reported once. I'd also like coverage for a retry after a failed load, so the guard can't get stuck on. Coverage for isLogin being tracked with no listener set would help too.